In the media player helper, every playback start with a progress listener set launches another progress-polling thread, and none of these threads ever ends, not even after the player is destroyed. Repeated plays pile up threads that sleep and poll forever. Only one poller should run at a time, and it should stop when the player is destroyed.

Today the start path calls startListenerProgress() whenever onProgressListener is non-null. That method creates a new AudioThread and starts it unconditionally. AudioThread.run() is an endless for loop. It sleeps 100 ms each pass and only posts progress while playing and while condition() holds. So every start adds a thread that lives forever. Destroy releases mMediaPlayer and removes the handler's queued messages, but nothing tells the loops to exit.

I plan to keep one volatile reference to the running task. startListenerProgress() returns early if a task is already set, and otherwise records the new one before starting it. The loop runs while progressTask == this. Destroy clears the reference, so the old loop ends after its current sleep. Comparing by identity rather than a shared boolean means that if a new start happens after destroy, a stale thread that has not woken yet still exits and does not run next to the new one. There is a brief window where the old thread finishes its iteration after destroy. It checks mMediaPlayer for null, and the handler callbacks are cleared, though a post could still slip in afterwards. Tests should check that repeated starts leave a single poller, that destroy stops it, and that start after destroy polls again.